The friends UI tests look up their popup windows by bare integers such as 13, 14, 15, 16, 17 and 18. A reader cannot tell which screen each number means without looking it up elsewhere. If the app ever renumbers a view, these tests will quietly fetch the wrong window or fail in confusing ways. The same habit runs through the other UI test classes, including city, secretary and activities. The friends tests should name each window the way the app itself names it, so they read clearly and stay correct if the key values change.

Right now FriendsTest opens the friends tab host with window(13) and gets its popups through window(14), window(15), window(17), window(18) and window(16). The test names make each one's role easy to guess: add friends, invite to cooperation, accept cooperation, friend-request check, and the verification setting. The numbers themselves carry none of that meaning. Anyone who changes FriendsTest has to remember that 16 is the verification-setting dialog and not the request list.

The root issue is that the tests copy the app's view-key values by hand. The app already keeps these keys as named constants in com.renronex.imrich.data.ViewKeys. My reading is that PopupViewMgr registers windows under those constants, and the secretary test already passes a view key straight to popupView. Writing the integers into a test duplicates the values and can drift from them.

I could add local constants in FriendsTest or GameTestSupport, but that only moves the copy somewhere else. I'll reference the app's constants directly: VK_FRIENDS_VIEW, VK_ADDFRIENDS_VIEW, VK_LAUNCHCOOPERATION_VIEW, VK_ACCEPTCOOPERATION_VIEW, VK_FRIGHTCHECK_VIEW and VK_VERIFICATION_VIEW. Some of those names are spelled oddly, such as FRIGHTCHECK. I'll use them exactly as the app spells them. Renaming them is a different job and would touch production code.

I need to match each number to the right constant. Picking a constant because its name sounds right is not enough, since a wrong match would change what the test checks. For every substitution I'll confirm that the ViewKeys value equals the integer it replaces, including 13 for the friends view and 16 for verification. clickMenu(activity, 12) is a menu index, not a view key, so it stays a plain number. The row indices and the assertions on counts and text also stay as they are.

The same cleanup belongs in the sibling tests, and I'll do them together so the suite is consistent. CityTest, SecretaryTest and ActivityRechargeTest use the same window(n) pattern. SecretaryTest also pushes a raw socket number, 40002, which should become SocketNum.SOCKET_MESSAGE for the same reason. Each file needs imports for the constant classes it uses. I'll also check whether window() in GameTestSupport takes an int. If so, the constants drop in with no change to the helper.

No behaviour changes, so I'm not adding any new test. The existing FriendsTest cases are the check. They should still open the same windows, see the same list counts, and send the same FriendUI calls with unchanged arguments. If one of them starts timing out in waitFor or throws a cast error on the TabHost, I have matched a constant to the wrong number. I'll run the whole UI test set once after the swap.